On the school-district map search screen, clearing the search loads the wrong overlay for the current zoom. The school layer should appear only when zoomed in past the initial zoom, and the education-index layer otherwise. Both clearing and relocating should also drop stale search state passed in through the launching intent, so old criteria do not come back.

In the clear-search handler, the code removes the block and school overlays and shows changeSearchType. It then runs GetEducationIndexTask when mapStatus.zoom >= mapInitZoom, and GetSchoolOverlayTask otherwise, which includes a null mapStatus. That is backwards. Zoomed out you get schools, and zoomed in you get the index layer. I am swapping the branches and tightening the test to zoom > mapInitZoom. Schools load only when strictly zoomed in past the initial level. The initial zoom itself and a null mapStatus now fall back to the education index, a sensible default before the map reports a status.

The relocate handler has the same problem with leftover state. The activity's intent probably still carries extras from whoever opened it, and later reloads likely read them back. So in both handlers I replace it with setIntent(new Intent()). That is easier than clearing each extra by name. I will check what else in the activity reads getIntent() to be sure nothing depends on those extras after a reset. A test should cover the overlay chosen at, above and below mapInitZoom, and confirm the extras are gone after a clear or a relocate.